The model class for a draft-board slot (league, player, team, overall pick number, selected flag) is called `Projection`, which misleads anyone reading draft code into thinking it holds stat projections. Rename it so the name says what it is, and update every user, including the profile's draft buttons, to match.

Today the listener that drafts a player onto the user's team builds a `Projection` from the active league, the player id, the user team's id and the rank of `DraftManager.getNextPick`, then passes it to `executeDraftPick`. That class is really a pick record: `DraftManager` stores it per overall slot, generates one per pick in `generateDraftPicks`, and reads it back in `pickFromCursor`. I want a straight rename to `DraftPick` rather than a wrapper or subclass, because nothing here uses it as a projection and a second type would just make two names for the same thing.

The constructor arguments and behaviour stay the same. Only the import and the constructed type change here, and the missing-user-team throw stays. The other profile listeners, `DraftManager`'s signatures, `PlayersFragment`'s fully qualified local and `DraftTabsTest` all need the same edit, and I still need to check the rest of the project for leftover references. The tests should keep compiling and passing as they are.